The shared case-dispatching Function class is named SwitchFunction, which gives readers no hint that it holds no state beyond its case id. It should get a more descriptive name, and every construction site should follow, so the connectivity controller and other callers read clearly and still compile.

In the connectivity branch of this controller I build two instances of the dispatch class. Case 6 is composed into the bucketing step over the network-quality updates. Case 7 is wrapped as the error consumer for the subscription. The class only stores a caseId and picks its behaviour from it. The current name doesn't say that, so a reader can't tell whether instances may be shared or need to be fresh. The rename makes that statelessness visible without changing behaviour: the case ids, the ComposedFunction and ConsumerAdapter wrappers, and the scheduler all stay as they are.

I'm keeping it as a rename instead of splitting the cases into separate classes, because the switch is used from many places and splitting would be a much larger change. Every caller has to move with it. That includes the safety-mode fetch, the cuepoint tracker, the playlist change collector and the add-videos callback, along with the comments that name the class. The compiler should catch anything left over. A test only needs to confirm that the renamed cases 6 and 7 still produce the same bucket and error handling as before.